On the edit-profile screen, the moments row no longer opens anything. A user with no moments should land on the publishing page, and a user with moments should see their own moments list, titled with their nickname. Both pages should still report back to the profile screen when they close, as they used to, so the row can refresh. A test should be able to follow the tap to the publishing page.

Today both paths from the moments row go through ARouter by string path. The publish handler builds "/chat/ReleaseDynamicActivity" with request code 108. The row handler builds "/chat/DynamicActivity" with the user's id and nickname as "userId" and "userName" and request code 109, or falls back to the publish handler when the adapter holds no items. Nothing in this file checks that those routes resolve. If the router is not set up or the routes are not registered, the navigation probably fails quietly, which fits a row that does nothing. Both target activities are in this app's own packages, so I can start them with explicit Intents via mActivity.startActivityForResult. That keeps the same request codes and delivers the result to the hosting activity, as navigation(mActivity, …) did. I drop the ARouter import because nothing else in the file should need it, though I'll check that before removing it.

For the extras, I use named keys on DynamicActivity rather than repeating raw strings. I still need to check that DynamicActivity reads its id and name through those keys, or it would open without a user. The isFastDoubleClick guard and the empty-list fallback stay as they are. A test should log in with no moments, tap rl_dynamic on the edit page, and assert that the next started activity is ReleaseDynamicActivity. A second check for the list case with the id and name extras would also be worth having.